In ConfigValues, JSON primitives are read through the cryptic accessors `i()` and `e()`, so it is hard to tell what the config readers check or return. The calls should use the real kotlinx.serialization names, as the other JSON-reading helpers are being moved to, so readers can follow and maintain the code. Behaviour should not change.

In ConfigValues, both the numeric reader and the optional-string reader call `primitive.i()` to check whether the value is a JSON string. They call `primitive.e()` to get the raw text. The numeric path returns the string form through `g6.v_2.p` when `i()` is true. Otherwise it parses `e()` through `g6.u_2.e` into a number. The string reader returns `e()` only when `i()` holds. Those names say nothing. The same pattern shows up in DiffParser, JsonValues and CurriculumBuilder. There they are being switched to `isString()` and `getContent()` on `JsonPrimitive`, so I'm doing the same here to keep the codebase consistent.

This is only a rename. The JsonNull checks, the non-primitive early return and the number-parsing branch stay as they are, and I'm leaving the other odd helpers (`g6.v_2`, `g6.u_2`, `E6.n_2`) alone. A test should pin down the behaviour that must not change. A quoted numeric string takes the string branch. An unquoted number is parsed. JsonNull and non-primitives give null. The string reader returns null for unquoted primitives such as numbers or booleans.